The accessibility delegate for the full-screen photo pager does not work. It calls single-letter methods on the node info and record, overrides a method named `d`, and reads `adapter` and `currentItem` directly off the pager. The pager is now a plain `ViewPager` subclass, and none of these match members it or the support library expose. Beyond that, the scroll details for TalkBack go into a separate record instead of the event being sent, so screen readers never receive them. The delegate should compile and give TalkBack the page count and current position.

Right now the delegate does three things. It fills node info with the pager's class name, a scrollable flag and scroll-forward and scroll-backward actions. It handles those two actions by moving `setCurrentItem` one page either way. It also tries to initialise accessibility events. Every call on `AccessibilityNodeInfoCompat` and `AccessibilityRecordCompat` uses names like `b`, `i`, `a` and `c`, which are unclear and do not match the documented compat API. The event hook is an override called `d` that calls `super.d`. The pager is read through `pager.adapter` and `pager.currentItem`. `PinchImageViewPager` extends `ViewPager` and only declares `currentImageView` itself. It should go through `getAdapter()` and `getCurrentItem()`, since those are what `ViewPager` exposes.

The plan is to switch to the real names. `setClassName`, `setScrollable` and `addAction` are for the node info. The `d` override becomes `onInitializeAccessibilityEvent`, so it actually overrides something in `AccessibilityDelegateCompat` and gets called. The record setters are `setScrollable`, `setItemCount`, `setFromIndex` and `setToIndex`. Every direct field read becomes a getter call. `onInitializeAccessibilityNodeInfo` and `performAccessibilityAction` keep the same shape, with only the names changing.

The more important bug is in the event hook. It calls `AccessibilityRecordCompat.obtain()`, which creates a fresh record with no link to the event being sent. That record is written to and then dropped without being recycled. So even with correct names, the scroll info would never reach the service. I could fill the record and append it to the event. But what `ViewPager` itself does is use `AccessibilityEventCompat.asRecord(event)`, which wraps the event so the setters write straight onto it. That is the simplest choice and needs no pooling. It means adding an import for `AccessibilityEventCompat`.

Edge cases: with a null adapter or one page, `hasMultiplePages()` is false, so the node is not scrollable. The scrolled-event fields are skipped when the adapter is null, as before. The actions are added only when `canScrollHorizontally(1)` or `canScrollHorizontally(-1)` is true. The action handler checks the same conditions again, so it will not step past the first or last page. For scrolled events, from and to are both set to the current item, since a pager shows one page at a time.

Nothing else should need to change for this to work. `PinchImageViewPager` already installs the delegate in its constructor through `ViewCompat.setAccessibilityDelegate`. A test should check several things. The node info should report `PinchImageViewPager`'s class name, be scrollable only when there is more than one page, and offer forward and backward actions that match the pager's position. Performing those actions should change `getCurrentItem()` by one, and should return false at the ends. A `TYPE_VIEW_SCROLLED` event initialised through the delegate should carry the adapter's count as item count and the current item as both from and to index.